The API layer has several near-identical response handlers used by different callers: HandleResponseDataFnPublic, HandleResponseDataFnCopy, HandleResponseDataFnSecond and HandleResponseDataFnThird. Every request should go through one shared handler so response-data handling stays consistent and is maintained in only one place.

Today the login-confirm fragment maps its request through HandleResponseDataFnPublic, built from the shared game account API, and then parses the result with ScidTokenParseFn. The token-login flow fragment uses the same Public variant. AccountApi uses the Copy and Second variants, and AccountApi2 uses Third. All of them appear to take the API instance and do the same job, so the duplication only adds drift risk. I am settling on HandleResponseDataFn as the single name and swapping each call site and import over to it. The downstream parsers stay as they are: ScidTokenParseFn, LoginFlowStateFactory, BoundScidTokenFactory, ScopeParseFn and SubscriptionsParseFnCopy.

I still need to confirm that the variants really behave the same, especially in how each one treats error payloads. Once nothing references them, the old classes can probably be deleted. A test should check that a successful response and an error response each produce the same data or failure through HandleResponseDataFn that the old variants produced, for both the login-confirm path and the settings path.